The old holiday screen tests confirm that tapping the "go home" button on the event info page navigates onward. They never check that the button actually shows its label. A missing or wrong caption would go unnoticed even though users depend on that text. The tests should pin the visible wording.

In OldHolidayScreensTest, the event info page test already checks two things: that tv_event_name_info contains the literal "<b>Trip</b>" name, and that tv_open_notify is visible. It then clicks tv_go_home and inspects the next started activity. The text on the tv_go_home button is never checked. If the layout lost its text, or bound the wrong string, the click path would still pass. The other screen tests are getting the same tightening, so this one should match.

I'll assert the text before the click and compare it against app.getString(R.string.goback_home), not a hard-coded literal. That keeps the check valid under localization and tracks the resource the layout is meant to use. findViewById returns a View, so I need a cast to TextView and an import for android.widget.TextView. The click and navigation assertions stay as they are. The new check only pins that the label reads exactly the goback_home string.